The multi-purpose DatabaseOperation class no longer lines up with the classes it calls into. It refers to names that the DAO, the brightness manager and the coroutine scope types do not use any more, so opcodes 3, 4 and 6 break the build or fail at runtime. These paths need to work again against the current names, because inserts, brightness config updates and channel-producing flows all go through them.

DatabaseOperation dispatches on an integer opcode and casts primary, secondary and the invoke argument to whatever that opcode expects. Three branches still use names that the related classes have probably renamed. Opcode 3 reaches dao.insertionAdapter on PowerBrainDaoImpl. The field there now looks like __insertionAdapterOfPowerBrainEntity, in Room's generated naming style. Opcode 4 calls refreshBrightnessConfig on BrightnessManager, where the method is probably now delayedConfigurationUpdate. Opcode 6 casts the argument to a ChannelScope type, but the caller most likely passes a kotlinx.coroutines.channels.ProducerScope. My fix is to match each reference to the real name and cast to ProducerScope, importing it, rather than adding adapters or wrapper types that would only hide the drift.

I keep the control flow as it is. The insertAndReturnId argument order, the isEmpty check on the list, and building ScopeBlock with the scope and source all stay the same. I still need to confirm the renamed field is visible from this package and that delayedConfigurationUpdate has the same side effects the old call had. Tests should run opcodes 3, 4 and 6 and check three things: opcode 3 returns an id, opcode 4 triggers the config update, and opcode 6 accepts a ProducerScope without a ClassCastException.